When a login response comes in, the Shield SDK is started with the app context held by the shared data container. In some flows that context is probably not set yet. Shield init can then fail partway through handling the login, and the lobby may never get to show the login reward or the login notice. Shield should start with a valid application context on every login path.

In the login handling, there are three places that call `ShieldHelper.init(..., "firstTime")`: the first branch, the "login" branch where the new-device flow applies, and the "manualLogin" flow. All three take the context from `AppDataContainer.getInstance().getAppContext()`. That value depends on something having stored it in the container beforehand. I suspect that in some paths, such as a login driven straight over the app's socket, it is still null or stale when this code runs. `GamesApplication.appContext` is the application-wide context and is probably set when the process starts, so it is the more dependable choice.

I considered two other fixes. I could populate the container's context earlier, but that only moves the ordering problem somewhere else. I could null-check and skip init, but then Shield would silently never start. Switching the source in all three branches is the smallest fix that keeps the behaviour the same. The `getShieldEnabled()` check and the `CleverTapHelper` "init before" event stay as they are.

I still need to look at other `getAppContext()` calls in this handler, because they may have the same weakness. A test should log in over the socket, both once and more than once, and then check that login handling finishes. It should also confirm that the lobby shows the reward splash, and the "Welcome back" notice on a repeat login.